The trace calls in ServiceInfoProvider, and in many request handlers that use Serviceability, pass the record type as a bare number. Entry traces use 0 and exit traces use 3. Elsewhere the warning and level-one trace types are written as 8 and 5, and a few callers cast the number to byte. A reader cannot tell what these values mean without looking them up, and a mistyped digit would quietly produce the wrong kind of trace record. I want every trace call to name its record type clearly. The trace output itself should stay exactly the same.

In ServiceInfoProvider, each public method that traces (getStatusForServices, getAllServicesAndStatus, the GET_PROBLEM_INFO_FOR_SERVICES method, and getStatusHistorySummary) checks bTraceIsActive. It then calls Serviceability.entry with a literal 0 and Serviceability.exit with a literal 3, along with CLASS_NAME, the method name, and the arguments or results. The numbers carry the record type, but nothing at the call site says so. The same pattern appears across the servlet handlers. Some of them also use 8 for exception warnings and 5 for level-one traces, and Ping and GetStaticPrefs write (byte) 0 and (byte) 3.

My plan is to use named constants that Serviceability exposes: TYPE_ENTRY, TYPE_EXIT, TYPE_WARNING and TYPE_LEVEL1. Putting them on the tracing class, rather than defining local constants in each caller or in BackendDataConstants, keeps one authoritative definition next to the methods that interpret the values. I still need to check that each constant equals the literal it replaces: 0, 3, 8 and 5. If they are typed as byte, or as whatever the parameter type is, the casts in Ping and GetStaticPrefs become unnecessary and every call site has the same form. The bTraceIsActive guards, the method-name strings and the argument arrays all stay as they are, so only the first argument of each call changes.

The same substitution has to be made in every caller that passes a raw type code. That includes the two Signout classes, GetLocalizedData, both GetDynamicPrefs variants, DetailsViews, GetExecViewUsers and GetAllServices, and I should search the project for any remaining literal first arguments to entry, exit, exception and trace. A test should confirm that the trace records produced with tracing on carry the same type values as before, so that entry and exit pairs for these methods are unchanged. A simple check that each constant equals its former literal would guard against a silent mismatch.